Several UI tests, including the carrier purchase one, press views by calling their click handlers directly. That fires a listener even when a user could not reach the view: hidden, disabled, or never placed on screen. The plans list rows are a clear case, since the test builds its own copy of a row from the adapter and clicks that, not the row the list shows. I want these tests to act as a user does: scroll the plans list to the carrier row, then tap only what is really shown and tappable. Otherwise the tests can pass while the real screen is broken.

The carrier purchase test reaches the carrier row in a roundabout way. It takes the list's adapter and counts five groups back from the end to find the carrier row. It asks the adapter for a fresh group view two rows further down and clicks it, which is the "show all offers" step. Then it polls fresh copies of the carrier row until its `plan_background_layout` is visible, asserts that, and clicks a copy. Each of those views is built by `getGroupView` with a null convert view. None of them is the child the `ExpandableListView` actually displays. The click works only because the adapter wires its listeners at inflation time. Every later button press in the test, from the picker's continue row to the purchase button, the confirm container and the dialog buttons, is a bare `performClick` too.

The weakness is the same everywhere. `performClick` does not care whether the view is visible, enabled or attached. A layout regression that hides a button, or a row that cannot be scrolled to, would not fail these tests. I want every press to go through one `TestBackend.tap` helper, and I want that helper to refuse views a user could not touch. I still need to check that it really checks visibility and attachment before it clicks. For the list, `PlansActivityTest` gets a `row(list, group)` helper. It turns the group into a flat position, calls `setSelection` on it, idles the main looper and hands back the row that is on screen. That is the same path a user takes by scrolling. I prefer this to keeping my own adapter-copy logic in each test, because scrolling and layout get exercised and the plans tests and this test share one definition of "the shown row".

With that in place, the carrier row is just `row(list, getGroupCount() - 5)`, tapped. I am dropping the "show all offers" click and the wait on the background layout. The doc comment on `sendCode` changes to match, so it no longer mentions showing all offers. This probably holds because the carrier row is already reachable from home's drawer without that step. If it were not, the tap on the shown row should fail loudly instead of slipping through, and that is the point of the change. The `View` and `ExpandableListAdapter` imports then go unused and can go.

The rest of the flow stays as it is: `check(0)` on the radio groups, the phone text, and the waits on the next started activity and on dialog texts. Only the presses change. The dialog buttons are still looked up by the numeric id 2131362279, which is unclear as a name. I leave it alone here and only route the tap through the helper.

Other tests move the same way. The delete-account and cancel-subscription tests tap their bottom button and dialog confirm through the helper. The plans test opens plans through home and the drawer and taps rows via `row`. The bind-phone test also has to pick Brazil from the country dialog, since tapping the real country code view is now part of the flow, and it types the number without the prefix.

The tests should pin down that each flow still arrives where it did. The carrier picker opens from the carrier row, the purchase screen starts the confirmation activity, and a correct code leads home unpaid with the plan selected on the server. A wrong code shows the expired text, clears the field and starts nothing.